If the app goes to the background during the tutorial and then comes back, the slides no longer match the pager. The remaining slides go wrong or disappear even though the user hasn't finished them. The tutorial should keep showing the same slides it started with until the user gets through them.

Today the activity fixes the page count in onCreate from its state. Each TutorialSlideFragment is different: it calls viewModel.setIndex(index, requireContext().isRgbCompatible()), and the view model then asks DefaultSettingsRepository.getTutorialState again. Per the new test, the state saved while the activity is stopped becomes ALL_SHOWN. So slides created after the app returns resolve their index against a different list than the one the pager was sized for. The fix is to remember, in the activity, the state the pager was built with, and have the slides read that stored value instead of asking the repository again. That keeps the page count and the slide content in agreement.

setIndex will take a TutorialState instead of a Boolean. The view model then no longer needs the repository, so its Koin definition becomes a plain constructor call and the DefaultSettingsRepository import goes away. The fragment reaches the stored state through its activity reference, which is probably the TutorialActivity. A test should start from SHOW_ALL and cycle the activity through stop and restart. It should then assert that the saved state is ALL_SHOWN, press continue five times, and check that the sixth slide's title shows.